In the address picker, after a search that returned results, running a second search that matches nothing should empty the list and show a "未找到结果" toast. Users should not be left looking at the previous results for a different keyword. This behaviour needs a regression test so it stays correct.

The test class already checks that searching a keyword in ChooseAddressActivity fills the list, for example two rows for "天河". What it does not check is what happens when a second keyword finds nothing. That is where a stale-list bug would show up. If the empty-result branch only toasted and returned early, the adapter would keep the "天河城" row while the user typed "白云". The only code change here is a test. Whether the activity's empty-result handling already clears the adapter still needs a look. If it does not, this test will catch it.

The test seeds one place and opens the activity with the city extra "广州市". It searches "天河" and waits until the item count is 1, so the "old rows" really exist before the second search. It then sets "白云" and records ShadowToast.shownToastCount() before clicking. The wait is on the toast count rising, not on the item count reaching 0. A count of 0 could be reached for the wrong reason, and the toast is the signal that the no-results path actually ran. Only after that does it assert the toast text is "未找到结果" and the adapter count is 0. This pins both effects down together.